CallbackAction declares eight overlapping no-argument action interfaces, and its callback is typed as an unclear single-argument type. Call sites that expect a standard Kotlin zero-argument function can't take it without casts. It should be a plain Kotlin no-argument function holding a standard one-argument callback.

Today CallbackAction implements O1.a_2 along with seven ComposableAction and Lambda0 variants spread across O1, app.compose, app.fn, app.functions, function and functions. Its callback field and constructor take O1.c_2. These parallel interfaces all appear to express the same thing, a zero-argument action. Keeping them forces every consumer to pick one and cast to it. Sibling classes such as ToggleOffAction, EnumSelectCallback, ToggleAction and StateSetter are being collapsed onto kotlin.jvm.functions.Function0 and Function1. DispatchSwitchContent now casts to Function0 and Function1 rather than O1.a_2, O1.c_2 or functions.ComposableAction. CallbackAction has to follow the same path or it stops matching those casts.

So I'll make it implement only Function0 and retype callback, plus the constructor parameter, as Function1. I'm not adding a wrapper, because that would only shift the casting somewhere else. The kind, value and constructor argument order stay as they are. Every place that builds a CallbackAction with an O1.c_2 still needs a look, to make sure it passes a Function1. The invoke path should also be checked to confirm it returns the Unit type Function0 callers expect. A test should construct a CallbackAction, use it as a Function0, and assert that the callback receives the expected argument for each kind.